Some test helpers keep a throwaway local variable, such as a controller or a page, only to pass it straight on, and one needs an import just for that. Fold these into single expressions so the tests read more directly. Test behaviour stays exactly the same.

In CaptureActivityTest the static helper show builds the scanner activity with Robolectric.buildActivity(type).setup(), stores the result in an ActivityController<T> local, and calls get() on the next line. The controller is never used again. The ActivityController import exists only to declare that variable. AccountSettingsTest does the same thing: it assigns the built page to a local and returns it on the following line. Neither local carries meaning, so chaining buildActivity, setup and get into one expression reads more simply. In CaptureActivityTest it also lets the import go.

I keep the activity local in show because it is still used afterwards for surfaceCreated on the binding's surface holder and for the rest of the setup. The lifecycle calls and their order stay the same, so the existing assertions should pass untouched. No new test is needed. The check is that the suite still compiles without the import and behaves as before.